The view binding classes, ActivityExpressionSortBinding among them, look up their child view IDs through R.ViewIds. The project's generated resource class exposes view IDs under the standard R.id, so these bindings probably fail to compile, and screens such as the expression sort activity cannot be built. The bindings should resolve their view IDs through the normal resource ID class so the app builds and binds again.

In ActivityExpressionSortBinding's bind path, a labelled block named missingId assigns each view ID to the local id and calls ViewBindings.findChildViewById on the root view. The views are rl_bottom, rv_list, tv_close, tv_delete, tv_remove, tv_right_button and tv_title, and the first null lookup breaks out of the block. Every ID is read from R.ViewIds, and that nested name is the problem. Android view IDs in the generated R class live under R.id, and I expect R.ViewIds does not resolve, though I still need to look at whether anything in the project defines it. The same pattern shows up in many other bindings: ActivityUploadFileDetailBinding, ActivityRadarBinding, FragmentVideoListBinding, DialogDisclaimerBinding and more. So this is a project-wide rename back to R.id, not a fix in one file.

I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and drift from what the binding generator produces. Pointing straight at R.id is simpler. The lookup order, the break-on-null logic and the declared view types stay as they are, including PullRefreshRecycleView for rv_list, so the error path still reports the first missing ID. I also need to check the files not yet touched for any leftover R.ViewIds references. A build that compiles, plus a test that inflates the layout and checks that every field is non-null, would pin this down.